In the order cart list, tapping the plus or minus button on a dish whose order count has never been set (it is null and shows as empty) crashes the app. The empty count should be treated as zero, so plus gives "1" and minus gives "-1". A non-numeric count should still fail as it does now.

Both click handlers in the adapter read `getDisheOrderCount()` for the bound position and pass it straight to `Integer.valueOf`. They add or subtract one and hand the new string to `listener.addCount` or `listener.minusCount`. When the count is null, `Integer.valueOf` throws NumberFormatException before the listener is ever called. The row displays a null count as empty, so the user sees nothing unusual until the tap crashes the app.

I am substituting "0" for null just before parsing, in both the plus and minus handlers. That matches how the empty value is displayed. I am not changing the model or the list data, because other code probably relies on null meaning "not set", and that would need a look before it changed. An empty string is different from null and still throws, which is the documented behaviour for non-numeric counts. The minus handler still has no lower bound, so null minus one gives "-1", and the listener stays responsible for rejecting that. The comment gets updated to describe the null case. A test should check that null gives "1" on plus and "-1" on minus, that "3" still becomes "4", and that "abc" still throws.